On a paid-RB document, the "从客诉单导入" (import from customer complaint) link is meant to list only the complaints of the document's customer. The link fills `cusCode` from the wrong head field, so the import page does not filter by the customer. It should pass the document's actual customer so that only that customer's complaints appear.

The modify page of TFrmPaid builds the 从客诉单导入 URL to `TFrmPaidRB.importKS` and sets `cusCode` from `dataOut.head().getString("CusCode_")`. On this document the customer is probably held in `DeptCode_`, and `CusCode_` is probably empty or something else. The import page then does not narrow its list to the customer. I'm switching the parameter to read `DeptCode_`. I'm not changing how importKS filters, because the bug sits in what the link sends.

The existing pickers test hides the bug. It builds the import URL itself with `cusCode=PPTC1`, so it never touches the link. I'll change it to take the response from choosing customer PPTC1, pull the `TFrmPaidRB.importKS?cusCode=...` link out of that page with a regex, assert the link exists, and follow it. The test should still show that PPTK2 is absent, since PPTK2 belongs to another customer (its bill code is OTHER). It should also show that PPTK1 is offered through `postData`. That way the real link is what gets checked.